In an existing conversation, several of the thread screen's actions do nothing. Tapping schedule, block, the title or the avatar (which should open the conversation info) has no effect, and neither does the selection bar's star. A picked picture never shows as a preview above the input, so it cannot be removed before sending. A scheduled message loses the hour and minute picked in the time dialog. In a thread opened from the home list, a scheduled message also gets no recipients. All of these should work as they do elsewhere in the app, so the thread screen behaves as the menu suggests.

In onCreate, the compose activity wires only the send button, the attach button and the toolbar's back arrow. The other controls in the layout have no listeners: timeText for scheduling, actionButton for block, titleText and avatarImage for conversation info, and starIcon in the selection bar. ComposeMsgClickListener already switches on an action code. Its cases 0, 10 and 15 probably correspond to schedule, block and info, so I only need to attach new instances with those codes rather than write new handlers. That is worth confirming in the listener before relying on it. Star has no existing path, so it needs a method of its own.

For attachments, refreshLayout only toggles attachmentList between GONE and VISIBLE. Nothing ever gives that RecyclerView an adapter, so the list shows up empty. I'll give it an ImageAttachmentAdapter over the same attachments list, in a horizontal LinearLayoutManager. A tap on a thumbnail removes it through removeAttachment and then calls refreshLayout. refreshLayout will also notify the adapter so a newly picked picture appears. I'm guarding that call against a null adapter, because refreshLayout is static and probably reachable before onCreate has built the adapter. Sharing the list instead of copying it means send still sees exactly what the preview shows.

Scheduling has two faults. In onDateSelected, the TimePickerDialog callback passes only year, month and day on to onTimeSelected, and the calendar was set with just those. The picked hour and minute are dropped, so the message keeps whatever time the calendar held before. I'll set the calendar with year, month, day, hour, minute and zero seconds inside the callback. The second fault is in onTimeSelected, which takes addresses and names only from recipientAddresses and recipientNames. Those are filled by the recipient picker for a new conversation and are empty when a thread is opened from home. Send already falls back to conversation.getRecipients(), so I'm lifting that fallback into a sendAddresses helper that both paths use. For names, I'll apply the same fallback with getDisplayName. If there is no conversation and no picked recipient, the lists stay empty. Send returns early in that case; scheduling does not, which is an existing gap I'm not widening.

Starring happens in two places. Each selected Message becomes a Starred row, with its thread id, content id, address, date, type, body, subject, parts and the current time, and goes to composeMessageViewModel.starMessage. The messages themselves also need a flag, so SmsRepository gets a setStarred(ids, starred) that delegates to ChatDao. I'll run it through Dispatchers.getIO().dispatch with a plain runnable, which is simpler from Java than a coroutine class like RecyclerSetup, since nothing waits on the result. I also mark the in-memory messages starred, clear the selection through onItemsSelected with an empty list, and notify messagesAdapter so the rows redraw right away. With an empty selection the loop does nothing, and setStarred gets an empty id list, which ChatDao probably tolerates.

Sending a picture also relies on the MMS path. MmsSender needs a Transaction built with the subscription and group settings before Transaction.getBytes, because getBytes reads settings that a Transaction sets.

The test should drive everything from home's conversation list, as a user would. It should check that a picked picture shows in attachmentList, that tapping it removes it, and that sending it goes out. It should also check that starring a selected message stores a Starred row and flags the message. The schedule dialogs should produce a scheduled message that carries the thread's address and the chosen hour and minute. Tapping the title should open ComposeInfoMsgActivity. The tap helper should idle the main looper before asserting that a view is shown, so that pending layout has run.